When an object of a subscribed class is updated but can no longer be fetched, for example because it is deleted right after the update, the class's UPDATE subscribers never hear anything. They should receive the fetch error, such as the 404, so the app can react instead of waiting silently.

The realtime UPDATE event probably arrives as a notice carrying only the uid, and the client then fetches the object before calling the BuiltOnEventCallback. If that fetch fails, the failure path seems to drop the error, so onReceive never runs. This is the same kind of silent swallowing that the catch in HttpCustomRequest avoids by calling generateBuiltError so failures reach the caller. The realtime fetch failure should likewise be passed to the subscriber as the BuiltError. I should not retry or hide the 404, because the subscriber is the one who knows whether a vanished object matters.

The test connects, creates a person, subscribes to Built.EventType.UPDATE on "person", and waits with awaitSubscribed. It then updates and immediately deletes the object, so the fetch that follows the notice finds nothing. It waits until exactly one error has arrived and asserts that its getErrorCode is 404. Collecting errors in a list does not guard against the callback running more than once for a single update, since nothing checks the count after the wait.